When the crash logger writes its hardware information section, one Build field with a null value makes the whole crash report disappear. The report should still be written, with such fields shown as null. Crash reports matter most on unusual devices, and those are where missing Build values are likely.

The crash handler dumps every declared field of Build through reflection, calling get(null) because the fields are static. It then calls toString on each result. When a field holds null, toString throws a NullPointerException. The outer catch handles it by skipping the entire report, so a single missing value costs us the stack trace and everything else collected before it. The fix is to turn the value into text in a way that tolerates null. String.valueOf(Object) does this and writes the literal "null", which keeps the "name = value" line format. I prefer it to wrapping each field in its own try/catch or skipping null fields, because the line stays in the output and we can see the value was absent.

Other failures, such as an IllegalAccessException from get, still go to the outer catch as they do now. I'll also update the comment above the loop to say nulls are written as null. A test should check that a null field produces the line "NAME = null" and that the report is still written.